The connect-failure handlers across the activities name their parameters inconsistently. Here they are err and error; elsewhere they are errCode, errorId or ret, and the second argument is sometimes called errMsg or reason even though it holds a device uid. Make the naming uniform and accurate so the code reads correctly.

In this activity, onConnectFail takes (final int err, final String error). It switches on err to choose a hint and shows "Connect_Fail (err)" plus that hint in a non-cancelable retry dialog. The name error is misleading, because the value is probably the device's uid, as the sibling handlers with (int, String uid) suggest. Sibling activities have the same shape but spell the names differently, which makes them hard to compare and invites misreading. I am renaming the parameters here to errorCode and uid, which matches what the other activities are moving to.

This is a pure rename. Java passes arguments by position, so callers are unaffected. I have to update the switch and the setMessage concatenation. The error-code mapping and the dialog text stay exactly as they are. I should also check that no local or field inside the method already uses uid, which would cause shadowing. No behavioural test is needed beyond confirming that the build compiles and that the dialog still shows the same code in parentheses.